The Glide image-loading calls in the hot word adapter, and in the other list adapters, use unclear one-letter methods such as b, a and f. This makes it hard to tell what each call does. They should read as Glide's documented API so the loading behaviour is clear.

Today the icon for each hot word item loads through a chain. It starts with Glide.b(context), then a(item.getCoverImageUrl()), then a RequestOptions built from f(), b(drawable) and a(drawable), and ends with a(iconView). Nobody can check that chain against the Glide docs. Reading it in order, I take b on Glide as the entry point, a(url) as the load, the outer a(options) as apply, and the last a as into. Within the options, f() is probably centerCrop, since the sibling UrlAdapter uses f() alone on icons. The b and a calls there should be placeholder and error, and both get browser_safe_border_normal_bg. I'll rewrite the chain with the named methods. A shared helper would be a new abstraction, and the job is only readability, so I keep each call inline. The rewrite must be a straight rename that keeps the same drawable for both the placeholder and the error state.

Other files need the same treatment. UrlAdapter has four of these chains. BookmarkAdapter has f() right after with, which reads as asBitmap, and helper.a on BaseViewHolder, which reads as addOnClickListener or setImageResource depending on the arguments. In the same spirit I'll also rename isEdit to editMode there. For the check, the build has to compile against the Glide version in use, since a wrong mapping fails at compile time. On a device, the hot word covers should appear center-cropped with the border drawable while loading and when a load fails. The background shape set afterwards should still apply.